The null-parameter checks in the path extension functions (equalTo, equalToSwapped, copyWithFlag) go through a project-local NullChecks helper. Across the codebase the same check goes by several method names on that helper. They should all use the standard Kotlin runtime check, so every file behaves and reads the same way.

In PathKt, each public extension first validates its non-null parameters with NullChecks.checkParameter, using "<this>" for the receiver and "other" for the second path. Only after that does it do the real work. equalTo casts both paths to NodePathImpl and compares them through PathChecks.matches. equalToSwapped calls equalTo with the arguments reversed. copyWithFlag casts and calls withFlag. Other files use the same kind of helper under names like checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull. That inconsistency is the thing to remove.

I'm switching each call to Intrinsics.checkNotNullParameter and keeping the same argument-name strings, so the message still names the right parameter. The logic after the checks stays as it is, including the ClassCastException for a non-NodePathImpl path and equalToSwapped validating before it delegates. Whether Intrinsics resolves here without an import still needs a look; one sibling file gains a kotlin import. A test should pass null to each function and check that the failure names "<this>" or "other". It should also confirm that equalTo and equalToSwapped give symmetric results for valid paths.